On the My Orders screen, the tab labels that are not selected (all, waiting, will-pay) do not appear in the intended dark gray text color. When switching tabs, the inactive labels end up in a wrong, near-invisible color instead of the grey defined in the app's color resources, while the selected tab correctly turns red. Inactive tab labels should show the defined grey so the tabs stay readable.

In the tab-state method of MyOrderActivity, each MARK branch (0, 1, 2) sets the active label to Color.RED and the others with setTextColor(R.color.text_black_f3). That argument is a resource ID, not an ARGB value, and setTextColor(int) reads it as a color. The ID's bits become an arbitrary half-transparent color, so the inactive labels look wrong. The red label and the underline visibility toggles are fine.

The fix is to resolve the resource before passing it, using getResources().getColor(R.color.text_black_f3), in every place in this method that passes the raw ID. That covers two calls in each of the three branches. I could use ContextCompat.getColor to avoid the deprecated single-argument getColor, but that depends on the support library, which I'd still need to check for. The plain Resources call matches the existing style and works on every API level, so I'll keep the change minimal. Other screens probably have the same mistake and deserve a quick search. A test should switch through MARK 0, 1 and 2 and check that each inactive label's current text color equals the resolved text_black_f3 value and the active one is red.